On the anime detail screen, several failures leave the user stuck with no explanation. If the detail page can't be read, for example because the title doesn't exist, the pull-to-refresh spinner keeps spinning forever. When an episode is tapped, the "loading" dialog can't be dismissed by the user. If the episode page lacks its download list, the source request fails, or the source list comes back empty, that dialog stays up for good. Every such failure should stop the spinner or close the dialog and show "Something Wrong...Try Again..." once, and no player should open.

Today the onPostExecute of the detail-page task parses the HTML with Jsoup inside a try, and its catch for NullPointerException, IndexOutOfBoundsException and IllegalArgumentException only calls ex.getMessage(). When the page has nothing usable, such as empty input or a missing title, the lookups throw and the catch swallows the error. The swipe layout is never told to stop refreshing, and nothing is shown. The comment above that block even admits that neither the episode task nor the refresh-stop runs. The fix there is small: in the catch, call swipe.setRefreshing(false) and show the same toast text the screen already uses elsewhere, "Something Wrong...Try Again...". I will update the comment so it describes this.

The episode path is worse because its dialog is not cancelable. It is opened in ParsePageTask2.onPreExecute, and according to the comment on gotoPlay it is closed only there or in the empty-result branch. Three failures slip past both. First, the task's own catch swallows a missing download list. Second, the Volley error listener only logs. Third, the JSONException from getJSONObject(0) on an empty "source" array is printed and then dropped. In all three cases the dialog stays up.

The file check is also wrong. It reads getString("file") != null || !…equals(""). Because of the ||, any non-null value passes, so an empty string would go straight to gotoPlay and open the player with an empty link. It has to be &&, with an else branch for the empty case.

I could dismiss the dialog and toast inline at each of these four spots, but that repeats code and risks a double toast. When the site is down, the empty-result branch probably already closes the dialog and toasts, since the old test expected the toast in that case. So I'll add one helper, cancelPlay(), that toasts and dismisses only if progressDialog.isShowing(). I'll call it from the ParsePageTask2 catch, the else branch, the JSONException catch and onErrorResponse. If gotoPlay or the empty-result branch has already closed the dialog, the helper does nothing, so each failure gives exactly one message.

While I'm in this area: the request method creates a new Volley queue on every tap, which spins up fresh dispatcher threads each time, and nothing ever stops them. I'll keep a requestQueue field, create it lazily, and stop it in onDestroy. Pending requests then probably won't call back into a finished activity. The source_bk logging after the play decision stays as it is.

The test should pin down both screens. For the detail screen, open it for a category that doesn't exist, wait until the SwipeRefreshLayout stops refreshing, and check the toast text. For episodes, run four taps on one detail screen: an episode page served without its download list, then ajax.php returning 500, then ajax.php returning an empty source array, then the site stopped. After each tap, wait until the latest dialog is no longer showing. The shown-toast count should rise by exactly one each time, which catches a double toast, and the latest toast should read "Something Wrong...Try Again...". At the end, no activity should have been started. That replaces the narrower old test, which only covered the site being stopped.